Buttons in the shared UI layer can only be driven by touch. On the map screen and elsewhere, a game controller needs to move focus between buttons, and a focused button has to show that it is focused. Some buttons also need a number badge and a label placed on them. Subclasses need a way to narrow or reshape the part of the button that counts as "inside" while a press is held, and a way to change the pressed scale. Screens want all of this from one base button class instead of each screen building it again.

Today UiButton is a Sprite that scales to pressedScale while held. A down-then-up touch on it plays the click sound and notifies its listener. While a press is in progress, it decides whether the finger is still on the button by calling contains(event.getX(), event.getY()). That check uses the event's scene coordinates and the sprite's full shape, so a subclass cannot say that only part of the button takes touches. pressedScale is private, so a subclass cannot tune it either. There is no notion of controller focus at all. The controller mapping code works through Highlightable, so UiButton cannot be a focus target.

I'll make UiButton implement Highlightable. setHighlighted stores a focused flag and shows or hides an optional highlight sprite. isFocused exposes the flag. setHighlightRegion builds that sprite from a region, centres it on the button from the size difference, attaches it as a child, and sets its initial visibility from the current focused state. That way, calling it after focus has already landed still shows the highlight. A button with no highlight region still tracks focus, because the null check only skips the visual part. I'm keeping the highlight as a child sprite rather than swapping textures, so the button's own region and its pressed scaling work as before, and the highlight scales along with it.

For the touch area, I'll replace the contains call with a protected isOutsideTouchArea(x, y) in the button's own coordinates. It uses the local x and y the touch handler already receives, not the event's scene position. By default it rejects anything below 0 or beyond getWidth/getHeight. The comparisons are strict, so a point exactly on an edge still counts as inside. Subclasses, probably the CardSlot that MapScene now uses in place of ActionButton, can override it. Making pressedScale protected gives them the same freedom for the press effect. The down path and the release logic stay as they are: leaving the area, lifting, or a cancel still drops the press.

Smaller helpers come in at the same time. setBadge and setBadgeCount hold and update a CountBadge. setBadgeCount calls straight into the stored badge, so a caller has to set one first. attachLabel detaches a label from wherever it was, attaches it to the button, and positions it. playSound forwards to SoundPlayer. The call sites that currently do this by hand still need a look, along with the scenes being moved to the renamed listener and loader methods.

Tests should pin several behaviours. Toggling setHighlighted flips the highlight's visibility and isFocused. Setting a highlight region while already focused makes it visible at once. Dragging a held press past the right or bottom edge releases it without a click, while a point exactly at width or height keeps the press. A subclass override of isOutsideTouchArea is actually what decides the release.